When the penalties list screen opens, the ride's penalties are requested twice. The app treats the second request as a double tap and cancels it, so users see an error dialog on an ordinary open. The list should load once per showing, with no spurious error.

Right now the view model's constructor launches a PenaltiesLoader for the ride in viewModelScope as soon as it is built. The list screen also calls loadPenalties each time it is shown. On first open, that means two identical requests go out back to back. The app cancels the repeat as a double tap, and that cancellation surfaces as an error. I could try to dedupe inside loadPenalties, or have the screen skip its first call. The simpler owner of the load is the screen, since it already reloads on every show. So I'm dropping the constructor launch and making loadPenalties the only entry point, with its doc comment updated to say why.

Anything that builds this view model and relies on penalties arriving on their own now has to call loadPenalties. The test that gets the view model from RideViewModelProvider needs that explicit call before it waits on penaltyList. Other callers probably need a look too. A test should open PenaltiesActivity, wait for the list's state to reach Finished, and assert that no ErrorDialogFragment is in the fragment manager.